In the pinch-to-zoom touch handler, the private helper that reads the current zoom level from a Matrix has a vague name that hides what it returns. Readers of the move-handling code cannot easily tell what the saved-zoom value is. Give it a name that says it returns the matrix's scale, with no change in behaviour.

The static helper currently called valueOf takes a Matrix, copies its nine values into an array, and returns the MSCALE_X entry. During ACTION_MOVE, while pinching with two or more pointers, the handler calls it on savedZoom to get the starting scale. It multiplies that by the ratio of the current span to startSpan and clamps the result between 1 and MAX_ZOOM. The name valueOf reads like a generic conversion and says nothing about scale. Renaming it to scaleOf makes the target-zoom calculation read naturally.

The method is private and static, so only call sites inside this class can use it. The move branch is the one I know about. I still need to search the rest of the class for any other valueOf call before renaming, or the build will break. The method body stays the same, so behaviour does not change. No new test is needed beyond confirming that existing pinch-zoom behaviour still works.